Several text and image editing flows in the entity manager misbehave. When a text edit is finished but produces no bitmap, either because the text is empty or because generation never starts, the caller's completion callback never fires, so anything waiting on it stalls. An asynchronous finish can tear down or position the wrong editor if a new one has opened in the meantime. Tapping to start a new text box leaves any empty box behind. The cached bitmap stays stale after an entity's bitmap is regenerated. Image insert and update callbacks are sometimes lost. All of these should work reliably.

The finish-edit path in EntityManager has two exits that never call the caller's `callback`. The early return for an edit with nothing to keep disables edit state, removes the edit view and resets `editDrawView`, but stops there. The main path wraps bitmap generation in a `?.let` block and passes `callback` on to `finishEditProcessBitmap` inside it. If that receiver is null, the block is skipped silently. In both cases anyone waiting on the callback waits forever. I'll invoke `callback` right before the early return, and attach `?: callback?.invoke()` to the `let` so the null branch also completes. One thing to check is that the `let` body's last expression can't itself be null, or the elvis would fire a second time. The body ends in a call that probably returns Unit, but I want to confirm that.

The `finishToBitmap` lambda runs later, sometimes on another pass. It reads `textData` at that point for `drawRectF` and for `removeEditView`. By then the user may have started a new text box, and `textData` would point at it. The new edit view would be removed and the image placed at the wrong spot. I'll capture `textData` into a local `editData` when finishing begins and have the lambda use only that. `color` and `uuid` are already captured that way, so this makes the rect and the removal consistent with them.

On touch-up, when a tap lands outside a finger-valid element, we call `addTextWrapper` and start a new editor. Any empty editor that is still open stays on screen. Clearing empty edit views just before `addTextWrapper` fixes this. I'll only do it on that branch, so non-empty edits keep going through the normal finish flow.

In the dark-mode regeneration path we build `newBitmap` and hand it to `stylusApi.setEntityBitmap`, but `bitmapMap[id]` still holds the old bitmap. Later code that reads from the map would then work on stale pixels. Storing `newBitmap` in the map alongside the native update keeps the two in sync. I should check whether the old bitmap needs recycling, or whether something else still holds it.

The image paths have an ordering race. Insert stores `imageCallbackMap[entityId]` only after `insertImage` returns. The existing comment says native can report through `onAfterAddEntity` before that line runs, and then no callback is found. Update does the same with `updateImageCallbackMap[newId]` after `updateEntityBitmap`. The fix is to register the callback before making the native call, and I'll reword the comment to match. I'd rather reorder than add a lock or have `onAfterAddEntity` retry a lookup. Registering first fully removes the window and costs nothing. The null-callback warning in update moves up with it unchanged. I need to look at whether a failed insert leaves an orphan entry in these maps. That is probably rare, but the cleanup should be checked.

Tests should cover the following. Finishing an empty edit fires the callback exactly once. The null-generation path fires it once, and the normal path does not fire it twice. Starting a second edit before an async finish completes removes only the first view and uses its rect. A tap that creates a new box removes a prior empty box. After regeneration, `bitmapMap` holds the new bitmap. A stubbed `stylusApi` that reports add or update synchronously inside `insertImage` or `updateEntityBitmap` still reaches the registered callback.